The main screen's scroll and floating-button code sets view properties through helper classes with opaque names such as `a_2.g(view, value)` and `b.a(view).a(1.0f).b(1.0f).a(200).a()`. Nobody can tell from a call which property it touches, whether it is alpha, pivot, scale or translation, or which chained call sets the duration. That makes the parallax header, the title placement and the button show/hide logic hard to review or change safely. I want these calls rewritten against clearly named view-property and animator APIs. What appears on screen must not change.

`MainActivity` drives its whole scroll effect through two helpers from `com.a.c`. The static class `a_2` has single-letter setters. The other helper, `b`, wraps a view in a chainable animator. The old helper test tells me what each setter does: `a` sets alpha, `b` pivotX, `c` pivotY, `d` scaleX, `e` scaleY, `f` translationX and `g` translationY. For the animator, `b.a(view)` obtains it. The no-arg `.b()` cancels, `.a(float)` targets scaleX, `.b(float)` targets scaleY, `.a(int)` sets the duration and the no-arg `.a()` starts it. The calls in `showFab` and `hideFab` depend on overload resolution between `a(float)`, `a(int)` and `a()`, so that chain is the easiest place to misread intent.

The goal is to rename, not redesign. I will swap every `a_2` call for the matching `ViewHelper` setter and every `b` chain for `ViewPropertyAnimator.animate(...)` with `cancel`, `scaleX`, `scaleY`, `setDuration` and `start`. Each call site must keep the same view, property and value expression. That covers several places: `updateTitleAlignment`, which sets pivotX to the content width in right-to-left layouts and to 0 otherwise; the overlay, header image and list background translations; the overlay alpha; and the title's pivotY, scale and translationY. It also covers the fab's translationX and translationY and the initial zero fab scale in `onCreate`. I am keeping the arguments exactly as they are. That includes the integer division in `(-scrollY) / 2` and the int truncation in `titleTranslationY`, because the surrounding comments describe that rounding.

One alternative the code suggests is to drop the helper layer and call `View.setAlpha`, `setTranslationY` or `view.animate()` directly. I am not doing that. The fab branch still moves the button via `layoutParams.topMargin` and `requestLayout()`, which probably means older platform levels are still meant to work. A static helper keeps one code path for both cases. The static-helper style also keeps the edit mechanical and line-for-line, which is what makes it reviewable.

A few edge cases are worth stating so nobody changes them by accident. Before the first layout pass, the content width used for the title's pivotX can still be 0, and that stays as it is. The fab's `cancel()` is called before every new animation, and the `fabVisible` guard still suppresses repeated show or hide calls. In the last part of the scroll handler, the title's scale is set to 0 on both axes, as before. I am not touching that value here.

Other places have to follow. The `ViewPropertyAnimation` class moves from `com.ixdedex.animation` into `com.nineoldandroids.animation`, so its package declaration and every import of it change. The animation test imports the old `com.a.c` helpers and checks them. Those assertions go away with the old names, and the test keeps its `ViewPropertyAnimation` part against the new package. Any remaining references to `com.a.c` anywhere else in the project still need a search, so none are left dangling.

For tests, the important thing to pin down is that each named setter writes the property its name says. I would set alpha, pivots, scales and translations on a Robolectric `View` and read them back. The animator chain should set the requested duration and leave scaleX and scaleY at their targets once the main looper has idled past it. `ViewPropertyAnimation.attachTo` should still return the same instance for a view.